Application and page code that is being brought onto this framework expects the application object to offer things it does not have today. It overrides set-up steps for logging, outside SDKs, model registration and final app configuration (onConfigLogger, onConfig3PartySdk, onConfigModels, onConfigApplication). It also calls getModel, getHttpEngine, exit, and app-info accessors such as appName, appVersionCode and appProcessName. None of these exist, so that code will not compile. I want these names available with sensible behaviour, and with a fixed order relative to model initialisation, so the code can be ported without rewriting every caller.

Today VLApplication's onCreate builds the activity tracker and the looper manager, then calls onAppCreate, then modelManager.init(), then onAppInit. After that it starts the looper and notifies the tracker. Subclasses get only those two hooks, so the existing app code has nowhere to put its four set-up steps. Its overrides would not compile. The application also offers nothing for looking up a model, reaching the HTTP engine or reading basic app facts, and the app code calls all of these directly.

The set-up steps matter mostly because of their order. Models must be registered before modelManager.init() runs, because init is what drives each model's onCreate and onInit. So onConfigLogger, onConfig3PartySdk and onConfigModels run before onAppCreate and init, in that order, so logging exists before the SDKs and the SDKs exist before the models. onConfigApplication runs right after init and before onAppInit. I could ask subclasses to fold all of this into onAppCreate, but the callers already override these exact names. Empty default bodies keep current subclasses working unchanged.

The accessors stay thin and delegate to what already exists. getModel forwards to the model manager. getHttpEngine returns the VLHttpEngine singleton. appName, appVersionName and appIMEI go to VLAppInfo. appIsDebug maps to isDebugMode, and exit maps to exitApp. appVersionCode reads the package info through VLUtils.androidPackageInfo and returns 0 when that comes back null, not throwing. appProcessName looks for the running process whose pid matches the current process and whose name starts with the package name, and returns the rest of the name, such as ":push". In every other case it returns "": a null ActivityManager, a null process list, or no match. The main process gets "" naturally because its name equals the package name. A process named outside the package prefix also gets "", which I should document and keep. Other parts have to change with this: VLModelManager needs getModel by class name and a registerModel, and models need the onCreate pass. It is also probably worth checking that VLAppInfo really provides the three methods I rely on.

A test should pin down the hook order relative to onAppCreate, init and onAppInit. It should check that a model registered in onConfigModels can be found through getModel after start-up, and that an unknown class gives null. It should also cover appProcessName returning "" in the main process and the suffix in a named sub-process, and appVersionCode returning 0 when no package info is found.